Across the app, view lookups are wrapped in explicit casts such as (RelativeLayout) findViewById(...). The generic lookups already return the declared type, so the casts are redundant noise that lint flags. Remove them so the code is cleaner, with identical behaviour.

In ReleasingNoticesMediaListener.onAddClick the bottom-sheet layout is inflated and its two rows, paizhaos and photoOfAlbum, are fetched with personDataPicker.findViewById and cast to RelativeLayout. Since the project compiles against an API where View.findViewById is generic, the cast adds nothing: the type is inferred from the assignment target. The fix is simply to drop the casts. The variables keep their RelativeLayout type, so a wrong view type would still fail at runtime, just as it does now. The BottomDialog construction, the id array it receives, and showIfNotShowing stay as they are.

The same cleanup belongs in the sibling listeners and activities. That includes PhotoGridListener, StudentAdapter, AttentionAdapter and the payment activities. In those activities the project's own findView and findClickView helpers are probably generic too, which still needs a look before their casts go. Inflate results, such as the LinearLayout footer, keep their cast because inflate is not generic. No behaviour test is needed beyond a clean build and lint.